The graph view's bounding box computes node extents on its own, so it can disagree with the bounds the routing utilities compute for the same nodes when pasting. The bounding box should use the same node-bounds logic, still include edge bends, and stay empty for a graph without nodes.

Right now getBoundingBox starts from null and unions each node realizer's getBounds() in a loop. It then adds every edge bend to the rectangle and falls back to a new empty Rectangle when no node was seen. That is a second, hand-written definition of node extents. RoutingUtils.computePasteBounds already computes bounds over a node cursor, and the two can drift apart. I'll call computePasteBounds(this, nodes()) and keep the bend loop unchanged, instead of patching the local loop to imitate it. That way there is only one definition of node bounds.

This depends on two things I still need to check in computePasteBounds. First, it has to return a non-null rectangle when there are no nodes, because I'm dropping the null fallback and calling r.add and r.getBounds() directly. Second, it has to return a fresh object, not a cached or shared one, because adding bends changes it in place. A test should cover an empty graph: no exception, and an empty Rectangle comes back. It should also check that a graph with bends gives computePasteBounds' result extended by those bend points.